DataContainer's Java model is out of step with the entity schema it represents. Its applet argument is typed as the concrete base class rather than the general applet-argument type. Its members are typed as any DataComponent rather than as leaf entries. Callers and serialized payloads therefore do not line up with the model. The class should expose the types the schema actually defines.

DataContainer extends DataComponent. It holds an appletArgument typed as BaseAppletArgument and a members set typed as Set<DataComponent>, backed by a LinkedHashSet. Both types disagree with the schema for this entity. The applet argument should use the general AppletArgument type, so any implementation can be assigned, not only the base class. Members are leaf elements, so they should be Set<DataLeaf>. That matches the entity definition and also keeps a container from listing containers as direct members. I am aligning the field, getter and setter types together and swapping the import. I am not adding conversion helpers. DataComponent itself is also changing to extend BaseDataEntity, so this class probably picks up the base entity fields through that parent.

Narrowing the members type breaks any caller that puts a generic DataComponent or a DataContainer into the set. Those call sites still need a look. Widening the applet-argument type is source-compatible for callers that pass BaseAppletArgument, assuming it implements or extends AppletArgument; I still need to confirm that. The set should keep LinkedHashSet so insertion order is preserved. A test should round-trip a DataContainer holding DataLeaf members and an AppletArgument through the serializer, and check that member order and the argument's runtime type survive.